Coroutine launches in the fragments and observers all go through a `launch` helper on `AppModules`. That helper takes nullable context and start arguments, a bitmask and an unused trailing marker, which makes call sites hard to read and easy to get wrong. Callers should launch coroutines directly with explicit arguments, and `AppModules` should no longer carry this wrapper.

Today `AppModules.launch` takes a scope, a nullable `CoroutineContext`, a nullable `CoroutineStart`, a `Function2` block, an int mask and an `Object` marker. It substitutes `EmptyCoroutineContext.INSTANCE` for a null context and `CoroutineStart.DEFAULT` for a null start, then calls `BuildersKt.launch`. It never reads the mask or the marker. Call sites pass magic values like `3, null` or `2, null`, and a reader has to trust that those match whichever arguments were left null. In practice the mask only documents intent, and the real behaviour hinges on the null checks. I'd rather have each caller spell out the context and start it actually wants.

So I'm deleting the wrapper along with its coroutine-related imports: `CoroutineContext`, `EmptyCoroutineContext`, `Function2`, `BuildersKt`, `CoroutineScope`, `CoroutineStart` and `Job`. The `lazy` overloads stay. Every caller then has to switch to `BuildersKt.launch`. Callers that passed a null context get `EmptyCoroutineContext.INSTANCE` written out. Callers using `Dispatchers.getMain().getImmediate()` keep it. All of them pass `CoroutineStart.DEFAULT`. This keeps behaviour identical, because those are exactly the values the null checks produced.

Several of those files still import `AppModules` for other helpers such as `formatDate`, so I shouldn't remove those imports blindly. After the change, nothing should reference `AppModules.launch`, and a compile will surface any caller I missed. Any test or check should confirm that each screen still starts its fetch on the same dispatcher as before.